Several test fixtures create files on disk by opening a stream, writing bytes and closing it by hand. If the write fails, the stream is never closed, and each fixture takes three lines for a one-step job. The fixture files should be written in one short step that always releases the file, with the same contents as today.

In the download tests, a fixture file is created in two places: the pre-existing 720p file in the save folder, and the partial and finished files inside the loop. Each time the code opens a FileOutputStream, writes 100 zero bytes and calls close() with no try/finally. If write throws, the descriptor leaks and the file may stay locked for later steps. The same pattern appears in VideoJobsTest, where a three-byte file is written to the cache dir, so I'll change it there as well.

Try-with-resources would fix the leak but still needs a block for each file. Files.write(path, bytes) opens, writes and closes in one call. With its default options it creates the file or truncates an existing one, the same as a plain FileOutputStream, so file contents and sizes stay the same. It does not create parent folders either, so the mkdirs() call in the loop must stay. These are probably Robolectric tests running on the JVM, so java.nio.file should be available; that is worth confirming. The FileOutputStream imports go and the Files import comes in. The existing assertions should keep passing unchanged, which shows the fixtures still have the expected sizes and bytes.